The previews for the soccer combo cart footer no longer compile. `SoccerComboCartFooterContent` now takes differently named parameters, but the three footer previews (available, available-but-locked, and not-available) still pass the old names. The same breakage exists in other preview code in the module, which builds `SportOddResponse`, `SportEvent`, `SportGroup` and similar models with their old field names. The previews need to build again and show the same three footer states they showed before, so designers and developers can keep checking the footer in the IDE.

Each of the three footer previews calls `SoccerComboCartFooterContent` with named arguments: `currenciesNotEmpty`, `riskAmount`, `payoutAmount`, `insuranceAmount`, `isMaxWinExceeded`, `insuranceFeatureLocked`, `insuranceCompensateMax` and `reserveButtonAvailable`, plus `currency`. The composable's parameters have been renamed, so these calls no longer resolve. The previews differ only in the locked flag and in whether the status is `ComboInsuranceStatus.Available(BigDecimal.TEN, "A")` or `NotAvailable`.

The fix is to map each argument onto its new name, one for one, and keep every value as it is. The mapping is `currenciesNotEmpty` to `enabled`, `riskAmount` to `total`, `payoutAmount` to `potentialPayout`, `insuranceAmount` to `comboMultiplier`, `isMaxWinExceeded` to `checked`, `insuranceFeatureLocked` to `showInsurance`, `insuranceCompensateMax` to `comboInsuranceStatus`, and `reserveButtonAvailable` to `editEnabled`. `currency` keeps its name.

I could switch to positional arguments to get past the renames, but with this many Boolean and BigDecimal parameters that invites silent swaps. Named arguments keep each value tied to its meaning.

One edge case needs care. `showInsurance` sounds like the opposite of `insuranceFeatureLocked`, yet it is simply the renamed slot for the same value. I still need to check how the composable uses that parameter before deciding whether to keep the values or invert them. If it really means the opposite, the "Locked" preview would render the unlocked state and the other two would render locked. For now I'll carry the values over as they are: false in the available and not-available previews, true in the locked one.

The other preview files need the same kind of rename. `SportOddResponse` in the odd list previews now takes `playerId`, `valueOfOdd`, `mainLine` and so on. `SportEvent`, `SportLeague`, `SportGroup` and `SportEventGroup` have new field names. `SoccerFilterChip` takes `filter`, `selected`, `showIcon` and `onChipSelected`. `makeOddInfo` is now called with `odd = odd` instead of as an extension, and `CartBetInfo` takes `comboWager`. No runtime behaviour changes.

To verify, the module should compile with previews enabled. A screenshot or preview test should confirm that the three footer states still look distinct: insurance available, available but locked, and not available.